In CategoryData.getSubCategorys, the result list is named list1. The name says nothing about what it holds, and it sits awkwardly next to the field list. I want a descriptive name so the method is easier to read. Its behaviour must not change.

Right now getSubCategorys builds a local list1 and fills it in one of two ways. If parentId is null, it adds every CategoryModel whose getParent() is null. Otherwise it adds those whose parent equals parentId, compared as strings. It then returns list1. The name list1 looks like a sibling of the field list, which makes the loops harder to follow. This is the same kind of naming cleanup I'm doing elsewhere, such as db becoming dbService, c1 becoming calendar, and Id becoming id. I'll call the local subCategories, after what the method returns.

This is a rename only. I won't touch the null branch, the early return, the null check before equals, or the string-equality matching, even though the last could be questioned. Since the variable is local, nothing outside the method should need changes. A test should confirm the output is the same as before. A null parentId should return root categories only. A given id should return just the children whose parent string matches, in the order they appear in list.